The customer search type codes are bare numbers scattered through the search and customer-list presenters. The code uses 3 for customer search and 6 for the public record list. Everything else uses 7 and 8 too. Each file has to remember what the numbers mean, and one mismatch silently sends a search to the wrong list. The codes should be readable, named values shared by every caller.

In CustomerListFragmentPresenter, a search reads "type" from the arguments with a default of 3. isPublicRecordList returns true only when searchIndex == 6. Those same literals show up in SearchIndexPresenter, SearchFragmentContainerPresenter, the home and container presenters, and CustomerListFragment.newInstance. In SearchFragmentContainerPresenter, the switch that builds the tag has to stay in step with the switch in getFragment. The search button state is also a raw 1 or 0. Nothing ties these numbers together, so a reader has to trust the comments.

I'll put the codes in one shared constants holder under common.constant and have every site refer to it. An enum would be cleaner, but the values travel through Bundle ints and are used as switch case labels, so int constants mean no conversion work at those boundaries. The values must not change: 3 stays the default and 6 stays the only public-record switch. A test should check that a default-type search is not a public record list and that type 6 is one. The other files that pass these codes, some of which may be elsewhere, still need a look.